The timed job that checks abnormal orders counts refund disputes by reading the dispute status from every refund-detail query. When the query fails, that status is missing or meaningless, so the job can crash or miscount. The job should count a sub-order only when the query succeeded and the status is five.

Inside the loop over the abnormal-order records, I build a request from the record's sub-order id and supplier account and call qryRefundOrderDetail. Then I go straight to getRefundApplicationDetail().getDisputeStatus() and compare it with five to increment count. Nothing checks whether the call succeeded. On a failed call the response probably carries an error code with no refund detail. In that case the chained getter throws a NullPointerException and aborts the whole job, or it counts a status that isn't real.

My fix is to require a respCode of "0000" before reading the detail. I put the literal first in the comparison so a null code simply fails the check and doesn't throw. The check goes in the same condition, so failed queries are skipped rather than treated as errors. That keeps the loop running for the other records. I still need to confirm that "0000" is the success code this interface returns. A success response with a null detail or null dispute status would still throw, so that case is worth a look. A test should cover four cases: a failed response is not counted and does not throw, a success with status five is counted, a success with another status is not counted, and a null respCode is handled.